Ages come out with the wrong day count whenever today's day of the month is smaller than the birth day. Someone born mid-January checked in early March gets a day count built on January's length, not February's. The years, months and days shown should match what java.time's Period.between gives for the same dates.

When the day difference is negative, the age routine takes one month off and adds `startDate.getActualMaximum(DAY_OF_MONTH)`, which is the length of the birth month. The borrowed month is really the one just before today's month, so the result is off whenever the two months differ in length and the birth day fits in both. Born 1990-01-15 and checked on 2024-03-10, it gives 26 days, where counting from 15 February gives 24. I will instead take a clone of `endDate`, step it back one month, and borrow that month's actual maximum. A short month needs extra care. Born on the 30th, there is no 30 February, so the anniversary falls on the 29th and the day count has to be taken from there. Adding `max(previousMonthLength, birthDay)` handles this: -20 + 30 gives 10 days from 29 February to 10 March. The comment above the branch changes to match.

A test should compare the age string with Period.between for every birth day of one full year. That covers days and months on both sides of today's date.